In emulation mode, the scanner proxy's static configuration methods see emulating as false until the first instance exists. The simulated barcode wait also swallows interrupts, so a reader thread that is told to stop keeps looping. Emulation should hold from class load, and interrupts should be honoured.

Today `emulating` is a static field that only the constructor assigns, so before any instance is created the static configuration methods read the default false. That is wrong on a machine that is actually emulating. I'll initialise the field from `emulate()` when the class loads and keep the constructor's assignment, so every instance still shares the last value stored. The field comment needs updating to match. I should check that `emulate()` is static and has no dependency on instance state that isn't ready during class initialisation.

The simulated message wait calls `Thread.sleep(3000)` and catches every `Exception`, which silently drops interrupts. I'll catch only `InterruptedException` and restore the interrupt flag. The wait then ends early and still returns `ITCSCAN_SUCCESS`. Because the flag is only restored, the caller has to look at it, so `BarcodeReader.readLoop` also needs to stop once the current thread is interrupted. A test should check that interrupting the reading thread during emulation ends the loop promptly. A second test should check that emulation is reported before any instance exists.